The playlist managers call getSharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private to the app. The mode should be stated by name, consistently across every playlist manager, so the storage intent is obvious and lint stops flagging it.

Right now getStatus and putStatus in Radio251730_PlaylistManager both open the same preferences file with a literal 0 as the mode. That value is what Context.MODE_PRIVATE equals, so behaviour is already private. The problem is readability and consistency, not function. Replacing the literal with MODE_PRIVATE keeps the same value and the same file, so statuses stored earlier under "STATUS" still read back. Since the class extends IntentService, the constant is reachable unqualified in the instance method. It should also resolve in the static getStatus, because it is an inherited static field, but I need to confirm that compiles.

The same literal shows up in the sibling playlist manager classes. I'm updating them all at once so they match. I'm leaving the file names untouched, because readers and writers must keep matching. No behavioural test is really needed. A round-trip check (putStatus and then getStatus returning the stored value) would confirm nothing shifted.